FormatCache still refers to the immutable set type by an unclear short name, `bajy`, built with `bajy.j(...)`. It also types its event manager as `DelayedEventManager`. Both make the cache lookup and wipeout-logging paths hard to read. The wanted result is that the code uses the standard Guava immutable set and the current event-sink type, in step with the rest of the codebase. Behaviour must stay exactly the same: lookups in `isCached`, `isFullyCached` and the load path, and the wipeout event dispatch.

Today FormatCache takes a snapshot of `formatSupplier.get()` in three places: the load path, `isCached` and `isFullyCached`. Each time it calls `bajy.j(...)` on the collection and passes the result with the video id and format key to `findLatestKey`. The name `bajy` tells the reader nothing. The same type is now being written as `ImmutableSet` elsewhere; in ClearcutEventDispatcher, `ignoredSources` and `metalogTag` become `ImmutableSet`. So the clear choice here is `ImmutableSet.copyOf`, with the `com.google.common.collect.ImmutableSet` import added. I am treating `j` as the copy factory. That is an inference, and I should check that `bajy.j` really matches `copyOf`, meaning a defensive copy that drops duplicates, so that `findLatestKey` sees the same elements. I should also check that `findLatestKey`'s parameter type accepts `ImmutableSet`.

The wipeout branch reads `request.request.eventManager` into a local typed `DelayedEventManager`. It then calls `getTimeoutMs()` and `addEvent(request)`. That field is being retyped across the project as `EventSink2`. InGameEventConsumer, ExitInfoRecorder, AvailabilityCommandHandler, ErrorLoggerImplProvider and others all change the same way. The local here has to follow, or it will not compile. I keep the local variable rather than inlining it, so that the timestamp read and `addEvent` stay on one object and in the same order.

Other places that still name `bajy` or `DelayedEventManager` may need the same edit, and that still needs a look. A test should show that `isCached` and `isFullyCached` give the same answers as before for a known supplier list, including a missing key. It should also show that a wipeout still sends one event whose timestamp comes from `getTimeoutMs()`.